The installed-apps screen no longer compiles or behaves reliably. It depends on imports and call names whose meaning is unclear: an unclear annotation on onActivityResult, a reactive wrapper with single-letter methods, and helpers in packages that don't match where those helpers now live. The call that records the trip to the usage-access settings also uses an old name. The app list should load in the background, be sorted and counted on the main thread, and fill the list with its header correctly. The usage-access flow should keep working on Marshmallow and later.

Today InstalledFragment builds its load pipeline with Observable.create. It fills apps inside the emitter and then chains calls named c, a and i, passing Schedulers.c() and AndroidSchedulers.mainThread(). The comment on the subscriber says the sort and count run on the main thread once loading is done, so those calls clearly stand for subscribeOn, observeOn and subscribe. The imports point at com.ralritor.reactivex, com.ralritor.rxandroid and com.ralritor.schedulers, which the neighbouring screens are moving off. onActivityResult carries an annotation, b_2, whose purpose is unclear but whose argument, VERSION_CODES.M, marks it as an API-level hint. SettingsHelper, DialogUtils and UsageAccessUtils are imported from packages that no longer match where those classes live.

I want this screen to use plain RxJava 2 like the other activities being converted. That means io.reactivex imports, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The annotation becomes TargetApi(M), and the helper imports point at com.ralritor.db.SettingsHelper, com.ralritor.dialog.DialogUtils and com.ralritor.util.UsageAccessUtils. The settings helper now exposes onUsageSettingsOpened, which stores a timestamp in shared preferences, so the call after startActivityForResult with code 2222 has to use that name. I'm keeping the same schedulers and call order rather than rewriting the pipeline, so behaviour stays as the comments describe. I still need to confirm that DialogUtils and UsageAccessUtils really sit in those packages and keep the same method signatures.

There is also an ordering problem in initView. loadApps() is called right after apps is created, before the PackageListAdapter exists and before addHeaderView(createHeaderView()). The comment there says the header's views must exist before the count or sort buttons are updated. Because the result is posted to the main looper, it probably can't arrive before initView returns. Still, that relies on the scheduler's behaviour, and the old wrapper's behaviour isn't clear to me. So I'll call loadApps() last, after the header is attached, and keep apps created first, since the emitter fills it.

Things to check by hand or in a test: the list fills in with a correct header count, and SIZE_DEFAULT true gives a size-sorted list on first show. Going through usage-access settings should return to onActivityResult with 2222, re-check access and record the timestamp. Leaving the screen during a load should not crash. Whether the disposable is tracked and cleared still needs a look.